In the record manager screen's backup handler, the local that holds the result of the WebDav article backup is misspelled as "susses". It should read as "success" so the code is easier to read and search. The backup flow and the toast messages must stay exactly as they are.

In RecordManagerFragment's menu handling, the backup branch disables the menu item and shows a loading dialog with "备份中...". It runs WebDavBackup().backupArticles() on Dispatchers.IO and stores the boolean result in a local named "susses". It then re-enables the item, dismisses the dialog, and shows a toast built from that flag: "备份成功" or "备份失败". The name is a typo for "success". It only hurts readability and searchability, and it does not cause any wrong behaviour.

I plan a plain rename of the local and its one use in the toast template. The variable is scoped inside the coroutine block, so nothing outside it can refer to it. The messages, the dispatcher, and the ordering of re-enabling and dismissing all stay the same. The same misspelling may appear in other files, such as the restore path or WebDavBackup itself, so I'll search for "susses" and fix any matches. No test is really needed beyond confirming it compiles and the toast text is unchanged.